The commodity class no longer builds against the current API. The market listener interface has been renamed to `PriceListener`. The STAS contract accessors for commodity, name and exchange have lost their odd numeric suffixes. The base interface the contract updater and delete handlers implement has been renamed too.

This class still uses the old names throughout. It needs to follow the renamed API with exactly the same behaviour as today. Callers register with `addMarketListener` and will now pass a `PriceListener`. Nothing else about subscription, notification or contract handling should change.

Right now `JCommodity` takes a `MarketListener` in `addMarketListener` and `removeMarketListener`. It uses `MarketListener.class` as the key in its `EventListenerList` and checks against that same class when firing `priceChange`. `loadContract`, `CommodtyUpdater` and `CommodtyDelete` read contracts through `getCommodity4`, `getName3` and `getExchange4`. The two nested handlers implement `BaseMessage` alongside `ObjectListener<StasContract>`. All of those names have been renamed in the API, so this file no longer compiles against it.

The fix is a faithful rename rather than a compatibility layer. I could keep a local alias or an adapter wrapping a `PriceListener` as the old type. The code itself argues against that. `EventListenerList` is keyed by `Class`, and the add, remove and fire paths each name the key independently. If any one of them used a different class than the others, listeners would be stored under one key and looked for under another. Notifications would be silently dropped, or a remove would fail to find the listener and the unsubscribe task would never be scheduled. Every one of those sites has to switch to `PriceListener.class` together. The cast in the firing loop has to match as well.

For the contract accessors, what matters is that the mapping stays one-to-one: commodity to commodity, name to name, exchange to exchange. The fallback description is built as exchange plus "/" plus commodity, and the comments say `StasCommodityUpdater` matches incoming contracts on that description. `CommodtyUpdater` stores commodities under `getDescription()` and looks them up by the contract's name. If I crossed two accessors, lookups would miss and duplicate `JCommodity` objects would be created. The name also has to be set before the null-exchange early return, because `equals()` and registration depend on it. That ordering should stay as it is.

The handlers call `this.getConnection()`. That probably comes from the interface being renamed, so I need to check that the renamed interface still supplies it with the same meaning. Otherwise the connection guard at the top of each handler would change behaviour.

Other places must move in step. `TestCommodity` in the prism test package implements `Market` and uses the same listener-list pattern, so it needs the same rename, including its forward-walking loop that casts every entry. Any other `Market` implementers and every caller passing listeners need a look. The new `TradableBuilder` still calls `getExchange3` and `getName3`, but on `STASContractDate`, a different type, so those calls are not part of this rename.

A test should pin down four things:
- A `PriceListener` added to a commodity receives `priceChange` exactly once per event, even if it was added twice.
- Removing an unknown listener while others remain does not schedule an unsubscribe.
- Removing the last listener does schedule one.
- A contract with no name gets the "EX/COM"-style fallback description, and a later update for a contract whose name matches that description reloads the existing commodity instead of creating a new one.

A delete message should still leave the commodity registered with its exchange and only mark it `ExpiryStatus.INACTIVE`.